The shared base class for the app's screen tests cannot work with a dialog that contains a text field under Robolectric. When such a dialog is open, Compose never settles, so waiting on the Compose rule stalls. That means `tap`, `type` and `screenText` cannot be used on these dialogs, for example the dialog that names a new contact tag. Tests need to be able to tap buttons in these dialogs, type into their fields and dump their text, using the same helper calls as on any other screen. Without that, flows like creating a tag from its name dialog go untested.

Today `tap` calls `waitForText` and then tries a list of `compose` matchers on `hasText` combined with `hasClickAction`. `type` looks up nodes through `compose.onAllNodes(hasSetTextAction())` or by label, and `screenText` walks `compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()`. Each of these goes through the Compose test rule, which first waits for Compose to be idle. When a dialog holding a text field is shown under Robolectric, a compose root stays pending measure or layout however often it is laid out, whether or not the clock auto-advances. So that wait never returns, and a test of the new-tag dialog cannot get past typing the tag name.

Making idling settle seems out of reach, so I plan to go around the rule whenever such a dialog is up. `WindowInspector.getGlobalWindowViews()` already gives me every window. I can walk each window's view tree down to the `ViewRootForTest` instances and read `semanticsOwner.unmergedRootSemanticsNode` directly, without waiting. A private helper then decides whether a field dialog is showing. It drops the first window, assuming that is the activity's own window, flattens the remaining roots with their descendants, and returns those nodes only if one of them carries `SemanticsProperties.EditableText`. When no field dialog is showing, every path keeps its current rule-based behaviour, so existing tests are untouched.

Within the dialog path, `tap` still calls `waitForText` first, which probably still resolves because it looks for the text rather than for settled layout; I should check that. It then takes the last node whose Text contains the string and climbs parents until it finds one with `SemanticsActions.OnClick`, then invokes that action. I use the last match because a field's label and a button can share text, as "new tag" does here, and the button comes after the field. `type` filters to nodes that have `SetText`. For "#N" it indexes that list; otherwise it takes the last field whose subtree has a Text containing the label, and invokes `SetText` with an `AnnotatedString`. Both then wait 300 ms with `waitMs`, because nothing else gives them a settle point. `screenText` switches to the raw window roots while the dialog is up.

There are edge cases. If no clickable ancestor exists, `node!!` fails loudly, which is what I want in a test. If no node matches, `last` throws, which is also acceptable. The lookup uses a substring match rather than an exact one, so it stays loose on purpose. I need new imports: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `AnnotatedString` and the `children` extension from androidx.core.

To pin this down I'll add a test to the contact screen tests. It logs in, opens the contact tag list, taps new tag, types "Partners" into the field labelled new tag, and taps confirm. It then waits until the user's tags include "Partners". That covers the tap-into-dialog, type and confirm paths together. I'll also update that test class's doc comment to mention tag creation in its name dialog.